The personal home screen relies on library calls through short, unclear method names: `a`, `b`, `e`, and a form class named `q`. These do not match the public OkHttp, Glide, RecyclerView, FragmentManager and EventBus APIs, so the screen cannot be built or maintained against those libraries.

The header also shows the user's nickname twice in a row.

The screen should use the normal library calls and keep its current behaviour:
- load the avatar and background,
- post the curriculum request with the access token,
- cancel pending calls on exit,
- post the logout event,
- show the nickname once.

The activity currently does the right things in outline, but every library call goes through a name I can't read. The handler guards with `getSupportFragmentManager().e()`. Images load through `Glide.b(context).a(url)`, with a `RequestOptions().a(new GlideCircle(context))`, and finish with `.a(view)`. The rank list's `LinearLayoutManager` gets `b(VERTICAL)` and `b(0, 0)`, and the RecyclerView gets `a(new RecyclerDivider(...))`. The network code builds its request with `Request.Builder().a(url)`, a body from `q.a().a("curriculumId", id).a()` and a header through `.b(...)`. It checks `call.b()` before calling `call.a()`, and reads `response.e()` then `body.e()`. Logout fires `EventBus.a().d(...)`. None of these resolve against the documented APIs, so the file can't compile against them.

I'll map each call to its public counterpart by what it receives and where it sits in the chain:
- The fragment-manager check becomes `isDestroyed()`.
- The Glide chain becomes `with`/`load`/`apply(transform(...))`/`into`.
- The layout manager calls become `setOrientation` and `scrollToPositionWithOffset(0, 0)`; the two-int overload fits that.
- The divider becomes `addItemDecoration`.
- The request becomes `url`, `post(new FormBody.Builder().add(...).build())`, `addHeader` and `build`.
- The cancel guard becomes `isCanceled()`/`cancel()`.
- The response read becomes `body()`/`string()`.
- The event becomes `EventBus.getDefault().post(...)`.

I prefer this direct, named mapping to wrapping the calls in helper methods. Helpers would only hide the same uncertainty behind another layer, while the standard names make each call checkable against the library docs.

One mapping has a knock-on effect. `ResponseBody.string()` throws `IOException`, so `onResponse` has to declare `throws IOException`; OkHttp's `Callback` signature permits that. I keep the null check on the body. When the body is null, the message still goes out with a null `obj`, as it does today.

The cancel logic keeps its meaning: cancel only if a call exists and isn't already canceled. It appears both in `requestPersonalData` and in `onDestroy`, so both places need the same rename. The check that the handler returns early once the fragment manager is destroyed must also survive the rename.

While in the login-status listener I'll fix a plain bug. `tvNikeName.setText(result.data.nickName + result.data.nickName)` concatenates the nickname with itself, so the header shows it doubled; it should set `nickName` once. The avatar is still loaded only when `loginStatus` is null, so repeated status callbacks don't reload it. I'm not changing that condition.

The same style of calls probably appears in sibling screens that also post form bodies with an access token and read bodies in callbacks. Those need the same treatment, including the `throws IOException` on their `onResponse` and the same doubled-nickname line where it occurs. I'll go through the rest of the project for remaining single-letter calls, such as adapter refreshes and logger methods, so everything builds together.

A test should pin down several things:
- the personal request goes to the home endpoint as a POST,
- it carries a `curriculumId` form field and an `accessToken` header,
- a pending call is canceled in `onDestroy`,
- a message arriving after destruction is ignored,
- the nickname text equals the nickname exactly once.